In the pager's page transformer, pages beyond one position away from centre get a hard-coded 0.8 scale, separate from the minimum scale used by the sliding range. If someone changes the minimum, off-screen pages no longer match and visibly jump as they enter the range. Both should stay in sync.

transformPage has three branches. Pages with position below -1 or above 1 get setScaleX and setScaleY with a literal 0.8f. Pages in the range -1 to 1 get a scaleFactor that falls linearly with distance. The comment says that at ±1 this reaches exactly 0.8, so the two paths agree today only by coincidence. The in-range formula probably derives from the class's MIN_SCALE constant, which I still need to confirm, while the outer branches repeat its value as a bare number. If that constant is tuned, a page crossing ±1 would snap between two different sizes.

The fix is to have both outer branches use MIN_SCALE instead of 0.8f, so there is one source of truth. I am not changing the range checks. Position exactly ±1 still takes the middle branch, and that already yields the minimum. The comment's mention of 0.8 stays correct only while MIN_SCALE is 0.8, so it is worth a look. A test should check that a page at position -1.5 or 2 gets the same scale as a page at exactly ±1, whatever MIN_SCALE is set to.